The live-table accessors on the recipe catalog have generic names such as primary, secondary, tertiary and quaternary labels, entry extras and tag ids. These say nothing about what the tables hold. Callers and tests should read as ingredient names, quantities, units, group names and categories, so the save and restore code and the tests are easier to follow.

In DataFileIndex, getPrimaryLabels returns ingredientNames, getSecondaryLabels returns quantities, getTertiaryLabels returns units, and getQuaternaryLabels returns starredIngredients, which tests read as group names such as "Till servering". getEntryExtras returns recipeCategories[entry], and getTagIds returns ingredientCategories. Readers, including the save loop in AbstractCookbookMIDlet, have to map each generic name back to its field. The comment about "four label arrays" carries the same vagueness. I am renaming the getters after their contents and leaving the underlying fields and the write order alone, so the stored record format stays the same.

Every caller has to follow the renames. That includes the save code, CategoryCatalog.ingredientCount, and this test, where getEntryExtras(0) becomes getEntryCategories(0). Any other caller of the old names probably needs a look too. The test should still check that entry 0's categories equal categoryIndexOf("33"). That confirms the renamed accessor returns the same per-recipe category indices as before.